Several classes do their null checks and equality checks through a scattered set of local helper classes named Checks. These live in different packages (runtime, util, jvm, intrinsics), and one spells its method checkParameterNotNull. TopicsRequest uses runtime.Checks. All of these call sites should go through the standard Kotlin runtime intrinsics instead, so that there is one consistent, well-known source for these checks.

TopicsRequest imports runtime.Checks for two things. The constructor calls checkNotNullParameter on adsSdkName, and equals compares adsSdkName with areEqual before checking shouldRecordObservation. kotlin.jvm.internal.Intrinsics offers the same two methods with the same signatures, so the fix is to swap the import and the class name at each call. Nothing else changes: the parameter name string stays "adsSdkName", and the boolean comparison stays as it is. I could write the null check by hand and use Objects.equals, but every sibling class is being moved to Intrinsics. Keeping the same call shape everywhere makes the codebase uniform.

This is one step in a wider sweep. TopicList, TaggedBase, DeclarationRegistry, HandlerState, ImageFetcher and PermissionResultHandler get the same treatment. In HandlerState the method name also changes, from checkParameterNotNull to checkNotNullParameter. The project probably needs the Kotlin stdlib on the classpath for this to compile. Once nothing refers to the old Checks classes, I should check whether they can be deleted. A test should confirm that a null adsSdkName still throws, and that equals gives the same results as before.